Uncaught exceptions from coroutines started by the auth-data launch helper vanish silently unless they are HTTP 403 or 503. That hides real crashes and bugs. Every other failure should also be logged, with its stack trace, so it can be diagnosed.

The handler is installed in the launch context by `launchWithAuthData`. Right now it only logs when `isForbidden()` or `isServiceUnavailable()` holds, and for those it writes just the exception's string via `Timber.e`. Everything else falls through and is swallowed, because the handler replaces default handling. I'm keeping the 403/503 behaviour as short message logs, since those are expected server responses where a trace adds noise. For anything else I'm adding a branch that passes the throwable itself to `Timber.e` with a short message, so the stack trace is kept. I'm guarding it with the negation of both checks rather than an else tied only to the second check. That way a 403 never gets logged twice.

I'll also update the KDoc, which currently states that other exceptions are dropped. A test should confirm three things. A 403 and a 503 each produce exactly one message-only log. An arbitrary exception, such as an IllegalStateException, produces one log that carries the throwable.